In the kitchen printer edit dialog, the copy count field only rejects an exact 0. A negative value or text that isn't a number gets through, or crashes the dialog on submit, because the value is parsed without any guard. Submitting should show the existing "打印份数不能小于1" message for any count below 1 or any unparseable input, and save a valid count otherwise.

Today the submit handler in ModifyKitPrinterDeviceDialog checks that the name and copy count are non-empty. It then calls Integer.parseInt on the trimmed copy text and refuses only when the result equals 0. Later it parses again with Integer.valueOf on the untrimmed text to fill setPrintQty. Anything that doesn't parse, such as an overflowing number or stray characters the input type doesn't block, throws NumberFormatException from the click listener. A negative value passes the check and gets saved. The two parses can also disagree on whitespace, since only the first one trims.

I'll parse once inside a try/catch and treat a failed parse as 0. Then I'll refuse anything below 1 instead of only 0, and hand that same qty to setPrintQty. This reuses the existing toast instead of adding a separate message for non-numeric input. It also means the saved value is exactly the one that was checked. I'll update the comment to say "below 1". A test should pin down that 0, a negative number, an overflowing string and padded input like " 2 " behave correctly: the first three show the toast, and the padded input saves 2.